The virtual card screen does not compile. It still reads the view model's delete and virtual-card LiveData as Kotlin properties (`deleteResult`, `virtualCardResult`), but those are now only reachable through getter functions. The screen needs to subscribe to, check and read the card ID from the same data through what the view model exposes now, so the module builds and behaves as before.

Right now `CreditCardVirtualCardActivity` touches `viewModel.virtualCardResult` and `viewModel.deleteResult` in three places. The lazy `cardId` pulls the `StateSuccess<VirtualCardViewData>` data out of the card result. `subscribeObservers` hooks `handleDeleteResponse` and `handleCardResponse` to the two results. `isLoadingInProgress` checks whether either result is `StateLoading`. The view model probably exposes these now as explicit `getVirtualCardResult()` and `getDeleteResult()` functions rather than Kotlin properties, so the property syntax no longer resolves. Sibling screens are being moved the same way, for example `getTrackingState()`, `getLoading()` and `getValidationResult()`.

I am changing only how the streams are read, through the getters, and leaving the logic alone. I am not adding properties back on the view model, because the other call sites are already moving to the getters. The `as?` cast and the `emptyString()` fallback for `cardId` stay as they are. A test should check that `cardId` comes from a success state, that loading from either stream shows as in progress, and that each handler fires when its stream emits.